In VideoParseActivity, initActivity refers to ImmersionBar by its fully qualified name, which makes the status-bar setup harder to read. The class should be imported and the short name used, matching the cleanup being made in ShortVideoActivity, with no change in behaviour.

Right now initActivity in VideoParseActivity spells out com.gyf.immersionbar.ImmersionBar both as the local variable type and in the with(this) call. The calls that follow are ordinary setup: transparentBar, titleBar on binding.toolbar, and statusBarDarkFont depending on the uiMode check. Nothing is broken. The long name is just noise, and ShortVideoActivity is getting the same treatment, so the two activities should read alike.

I'm adding a single import for com.gyf.immersionbar.ImmersionBar next to the other third-party imports and switching both uses to the short name. The other option, leaving the qualified name in place, only makes sense when two imports would collide. I should check that nothing else in this file is named ImmersionBar, though probably nothing is. Because only the source text changes, no new test is needed. It's enough to confirm the project still compiles and the status bar still looks the same.